The delete-icon confirmation for the CTA button form still calls helpers that the rest of the project no longer uses. One is NetworkUtil for the connectivity check. The other is the unclear androidx.appcompat.widget.b_2.f call for the "not logged in" and "no connection" messages. This listener should match the code around it, so it keeps compiling as those helpers go away and its error feedback is easy to read and keep up.

Today the Yes handler in DeleteIconClickListener checks connectivity with NetworkUtil.isNetworkConnected. If that passes, it checks owner.userSession.isLoggedIn(). Only then does it build the delete request, store it on owner.request, and queue it under "delete_icon_cta". Each failure branch shows a message through b_2.f(owner, stringRes, 0), and that name says nothing about what it does. CtaButtonFormDialog and the revenue and variant listeners are already moving to AppUtils.isNetworkConnected and a plain Toast.makeText(...).show(). CtaButtonFormDialog is also dropping its b_2 import. So this listener would be left relying on helpers that are being retired.

I will switch the import and the call to AppUtils.isNetworkConnected. I will replace both b_2.f calls with android.widget.Toast.makeText(owner.getContext(), ..., 0).show(). The duration of 0 is short, the same value the other listeners pass. I call Toast directly rather than wrapping it, which matches SubmitCtaClickListener.

The order of the checks, the request tag, and the "send nothing on failure" behaviour stay as they are. owner.getContext() may be null if the fragment is detached, which is the same risk the sibling code already takes. A test should pin three cases. Offline shows no_connection_error and queues nothing. Online but logged out shows not_login_error. Online and logged in queues exactly one request tagged "delete_icon_cta".